Every screen that looks up views through ViewLess.$, such as registration, forgot password, bind and unbind phone, chat and the point pages, has to cast each result by hand to EditText, Button, TextView and so on. The casts are noisy and repetitive. Lookups should assign straight to typed fields without casts, across all activities.

In RegistActivity's view setup, every lookup wraps ViewLess.$(this, id) in an explicit cast: phoneInput, passwordInput, validateCodeInput and nicknameInput to EditText, requestValidateButton and registButton to Button, the gender radios to RadioButton, and protocolText to TextView. The cause is probably that the helper returns a plain View, so each caller has to narrow it. I plan to make the helper infer its return type from the assignment target, probably as a generic bounded by View, and then drop the casts. Assignments to fields already typed as View, like commonControlContainer or listWrapper, should keep compiling unchanged. Keeping the helper and changing its return type is less churn than swapping in another lookup mechanism.

The behaviour should stay the same. If an id points at a view of a different class, a ClassCastException still happens at runtime at the assignment, just as it did with the explicit cast. The unchecked cast moves inside the helper, where I may need to suppress the warning. The same cleanup applies to the other activities with identical call sites. Since nothing observable changes, the main check is that the project compiles and that these screens still inflate and bind their views.